Screens that upload images through the OSS uploader each handle the result callbacks under different method names: onImagesUploaded, onAllUploaded, onComplete, onSuccessList, and others. This makes the upload contract hard to follow and easy to implement wrongly. Every screen should use one consistent set of result callbacks, with uniform names for success and failure.

Right now FeedBackActivity overrides onUploadError, onTextResult(String) and onImagesUploaded(List<String>). The list handler clears uploadedUrls and refills it from the returned URLs. The other upload screens use yet other names for the same two results: onUrlReceived, onUploadItem, onSuccess, onUploaded and onUploadComplete. That probably means each one targets a slightly different interface, or the names have simply drifted. I'm bringing them all onto a single UploadCallback. It has onUploadSuccess overloaded for String and List<String>, plus onUploadFailed and onStart as default no-ops.

In FeedBackActivity this is only a rename. The bodies stay as they are: the failure handler still dismisses loadDialog if it is showing, and the single-URL handler stays empty. The overload resolves on parameter type, so the list handler keeps its behaviour.

All the sibling activities have to be renamed at the same time, or they won't compile. I still need to check the OssUploader call sites, which must invoke the new names. A test should confirm that a batch upload reaches the List overload and that a failure dismisses the dialog.